In MainActivity, the upgrade listener field is named as if it only handled the GaoDe AR upgrade. Yet it also answers the version dialog's app check. The misleading name makes the code harder to follow. It should carry a name that fits both uses, with no change in behaviour.

The listener field in MainActivity is an anonymous FileDownloadInterface whose update callback runs on the UI thread. Its doc comment already says it answers both the version dialog's app check and the AR button's GaoDe AR check. When the activity registers with UpgradeManager after init, the same instance goes to setOnArProgressChangeListener and to setOnAppProgressChangeListener. The name mArUpgradeListener therefore describes only half of what the object does. That invites someone to think the app path needs its own listener, or to change the field for AR alone and break the app path.

I am choosing a pure rename to mUpgradeListener over splitting it into two listeners. The body and the comment treat both checks the same way, so a split would only duplicate code. Every use of the field has to move with the rename, including the two registration calls. I still need to search the class for any other reference to mArUpgradeListener. No new test is needed, since behaviour does not change; building the project is the check.